Links to TV shows and videos need to open the app of the item's own brand, such as kabel eins or SAT.1. Today nothing maps a channel name to its app's deep-link scheme. A channel without its own app should fall back to the 7TV app.

BrandUtils already handles brand-related helpers, such as checking whether a brand is selected through ChannelNames. It has no way to turn a provider's channel name into the URL scheme of that brand's app. The deep-link builder for shows and videos puts that scheme in front of "://?type=...". So I need a static lookup from the display names ("ProSieben", "ProSiebenMaxx", "kabel eins", "SAT.1", "SAT.1 Gold", "kabel eins Doku", "Sixx") to lowercase schemes with no spaces or dots. Any other name falls back to "seventv".

A string switch is the simplest fit. It matches exactly and case-sensitively, so "Kabel Eins" would fall through to "seventv". I am keeping that behaviour. A switch throws on null, so I will document that callers must pass a non-null provider. Tests should check each listed mapping, the fallback for an unknown name, and the null case.